The HMR dialog middleware no longer compiles against the current HMR request model and repository API. The request field for the account group and the repository method for fetching HMR data have new names. The dialog's HMR status update needs to build and behave as before.

HmrDialogUpdateHmrMiddleware builds an HmrRequest from mtGroup, accountIndex and a one-element set holding hmrSymbolModel. It then calls getHmrUseCase.repository.fetchHmrStatus with that request. A Result.Failure becomes an empty list, a thrown error is caught and also becomes an empty list, and a success returns result.value. The request type now names its group field accountGroup instead of groupName, and the repository exposes getHmr instead of fetchHmrStatus, so this middleware is out of step with both. I only rename the argument and the call. I keep the error handling as it is, since the comment says failures and exceptions should both leave the dialog with no status rather than an error action.

Other callers of HmrRequest or the old repository method probably need the same renames, and I still need to check for them. A test should check that mtGroup reaches the request's accountGroup. It should also check that a Failure from getHmr and an exception from getHmr each produce an empty list, and that a Success returns its value unchanged.